The progress report dialog has a public method called `step1` that picks the simple or comprehensive layout and the matching report mode. The name says nothing about what it does, and the toolbar and printer code that call it or refer to it are hard to read because of that. It should be renamed to describe its job, with behaviour kept exactly as it is.

Right now `step1` in ProgressReportDialog sets `columns` and `cellsPerLine` for a comprehensive or simple report and selects the report mode, which ReportToolBar reads. The constructor has to call it before `setupPanel`, because those values size every label array and grid built there. The name "step1" hints at a sequence that doesn't exist anywhere else. Its Javadoc even begins "first step", and comments in this class and in ProgressReportPrinter point back to it by that opaque name. I'll call it `selectReportLayout`, which says both what it picks and that the mode goes along with the layout.

This is only a rename. The method body and the call order before `setupPanel` stay the same, as does the TKM title logic, where the title is forced simple but the layout still follows `simpleReport`. Since the method is public, I need to update every caller. ReportToolBar's refresh branch calls it when `lessonScreen` is null and `progressReport` is non-null. The comment in ProgressReportPrinter's constructor that mirrors the layout choice should name the new method. I'll also search the project for any other `step1` references, including reflection or string uses. No new test is needed beyond the build compiling. At most, an existing check that the dialog builds its grid for both modes should still pass.